The takeaway menu, basket rows, category headers and item detail screen do not share one basket. Some read and change quantities through the older takeaway basket manager. The detail screen goes through a separate modifier calculator. That leaves two places that each hold part of the basket state, and they can drift apart. All takeaway screens should read and change the basket through a single manager, so that the stepper count on a menu row, the line in the basket and the category badge all agree. The stepper's behaviour for the user should stay the same.

The takeaway menu row holds a reference to the basket manager from the takeaway basket package. Right now it seeds the number picker from getItemCount(referenceId). On a decrement it calls reduce(referenceId, model), and on an increment it calls add(model). The item detail fragment does not use that manager. It goes through ModifierCalculator.getCalculator() for setRegion, addToBasket, getBasket and getMaxBasketQuantity. Basket rows call yet more methods on their own data source (getItemCount, addCategory, reduceCategory and getTotalModifierPrice), and category headers call getCategoryItemCount on the takeaway basket manager. So one basket is spread across two APIs, and every screen has to know which one to call.

I want a single TakeAwayBasketManager, reached through getInstance(), to take over both roles. Its methods should be named for what they do: countInBasket, addItem, updateQuantity, trackQuantity, updateTrackedQuantity, getTrackedQuantity, getItemTotal, selectPoi, addComboItem, getPoi and getMaxAllowUniqueItem. The other route would be to keep both classes and have one forward to the other. That still leaves two APIs, and each caller would still have to pick one. Moving every caller onto the one class removes the choice.

In this row the one change beyond renaming is the decrement. reduce takes no count and lowers the line by one. updateQuantity also takes currentNum, the picker's value in that callback, so the row states the quantity it wants rather than asking for "one less". In the branch where currentNum is 0 this passes 0 explicitly. Every branch passes the same currentNum the code just read, so nothing changes for a single-step picker. It also means a repeat or out-of-order callback cannot subtract twice. The boolean result has to keep its old meaning. When it is false the row calls mListener.onEditClick(model) so the user can choose which configured line to lower. In that case notifyItem and updateBasket must not run, which is what the existing comment describes.

Edge cases. When currentNum reaches 0, notifyItem runs before the basket update, and updateBasket runs after it. That order stays the same. On the add path, the stock and cap check happens first. When stock is short the not-enough-stock toast still shows, and addItem is not called. The setup still copies the basket count into the model. The add check and updateModifierLayout both read currentQuantity, so countInBasket has to return the same total that getItemCount did across every line for that referenceId, not just one line's quantity. The maxAllowQuantity range on the picker stays as it is.

Other callers move at the same time. BasketCartViewItem switches to countInBasket, trackQuantity, updateTrackedQuantity and getItemTotal. GroupItem reads getTrackedQuantity, and its OrderManager fallback stays. TakeAwayItemDetailFragment drops ModifierCalculator for TakeAwayBasketManager.getInstance(): selectPoi, addComboItem, and a check on getPoi().takeAwayInfo.status in place of getBasket(). The checkout screen's imports probably need cleaning up too, where it referred to the removed cart and session helpers. Anything else that still calls ModifierCalculator or imports the old package path needs a look.

A test should pin down these cases. Adding from the menu row raises countInBasket by one, and the matching basket row and category badge show the same number. Stepping down to zero removes the item, fires notifyItem, and then fires updateBasket. When an item has several configured lines, updateQuantity returns false, onEditClick fires, and updateBasket does not. An item added from the detail screen shows up in the menu row's picker count, which proves both paths now write to the same basket.